The click listener that handles the rate-us dialog copies the activity field into a local variable of the same name in two of its switch branches. The copy adds nothing and shadows the field, which makes the handler harder to read. The branches should use the field directly, with behaviour unchanged.

In `RateDialogClickListener.onClick`, both the mode 0 branch and the default branch begin with a local `Activity activity = this.activity`. In mode 0 that local is passed to `LayoutInflater.from`. In the default branch it feeds the `isDestroyed()` and `isFinishing()` checks before the `AlertDialog` is handled. The local has the same name as the field, so it shadows it, and a reader has to stop and check that the two really are the same object. It also repeats the same line in two branches.

I am dropping both locals so that every use of `activity` falls through to the field. There is no need to rename anything: once the shadow is gone, the bare name already refers to the field. Nothing here changes the field between reading and using it, so behaviour should stay the same. The compiler will flag any leftover use that no longer resolves. A test should confirm two things: mode 0 still inflates the rate dialog layout, and the default branch still checks the activity's destroyed and finishing state after it confirms the dialog is non-null and showing.